The image adapter loads row images through calls with unreadable single-letter names (c_2.a(...).a(...), new e().a(...).e().i().h()). No one can tell what options are set on each image. The loading should read as plain library calls, so the adapter can be maintained and reviewed.

Right now CipherImageAdapter builds each row image by chaining calls on c_2 and an options object e, imported from com.b.a. The meaning of .e(), .i() and .h() is unclear from the names alone. The call shape does fit Glide: with(context), load(url), apply(options), into(view). The only argument-bearing option, a(R.mipmap.ic_launcher), is clearly a placeholder. I am reading the other three no-argument options as centerCrop, dontAnimate and disallowHardwareConfig. That mapping needs checking against the library before I rely on it. A wrong guess would quietly change how rows look. I keep the URL as decryptedPrefix+urls[position] and the target R.id.img unchanged.

I am not putting a wrapper around the loader. The companion files move to named calls too: Picasso in ExitImageAdapter, and ContextCompat.getDrawable in MainActivity. So direct library calls match the rest of the code. A check should confirm that the placeholder shows before load, that images are center-cropped without a fade-in, and that the title marquee still works.